The card-scanning and card-viewing tests in the rolodex check behaviour but not how the screens actually look. Nothing catches an upload row whose delete control has swollen or gone wordless, or whose retry button shows up blank. Nothing catches a contact card whose name and company slide below or over the fields, or whose Change button has lost its label. These tests should confirm the visible layout as a user sees it, so that layout regressions fail a test instead of reaching users.

Right now the scan test stops once it sees the photo sent as a base64 body to the resolve call. The card-opening test checks that Han Mei's phone number and name appear somewhere on the screen, and that her work phone's row offers a call and a message. Neither test looks at where views sit or whether their labels exist. A broken layout would still pass, as long as the text is present somewhere in the hierarchy.

For the upload list, I wait until the list has children. Then in every row I check three things. The delete view has text. It stays narrower than a quarter of the list's width. The retry button, if shown, has text. I phrase retry as "not shown or worded" because only failed uploads show it, and this test can't know each row's state. For the info card, I ask the decor view to lay out again, make sure the card is still on top, and compare window positions using an at helper that returns left, top, right, bottom. The name's bottom must not pass the company's top. The company's bottom must not pass the top of the fields. The company also has to fit inside the decor view's height. Change must have a label. The packet records test has a private at helper that does this, and I probably need one visible to this test too, likely in the shared base class. That still needs a look.

The failure messages of the width and position checks print the measured numbers, so such a failure shows the actual geometry and not just false.